The goods sort detail screen keeps its list adapter behind an unclear type, g3.h.a.e.a, with single-letter methods a() and d(). Nobody can tell from the code what registering a row type or loading rows does. The screen should refer to the shared multi-type list adapter and its methods by their readable names, matching the other sort and order activities, while showing the same rows as today.

Right now initRecycler builds a g3.h.a.e.a, calls a() to map ClientSortStaItem.ExcelItem to a ClientSortStaAdapter2 that routes clicks to this::onClick, and attaches it to the RecyclerView. Later, bindData sets tvCount to excelItems.size() and hands the list to d(). The behaviour is fine, but the names hide what is happening: a() is registration and d() replaces the item list. The same unclear adapter is used in ClientSortDetailActivity, LabelPrintModuleActivity and several search activities, so I am moving them together to recycler.adapter.MultiTypeAdapter, using register() and setItems().

Here I import MultiTypeAdapter rather than fully qualifying it at each use, because the field, constructor and calls all read more cleanly that way. The field type, the construction, the registration and the item load all change in one step, so nothing still refers to the old type. I still need to confirm that register() accepts ClientSortStaAdapter2 as the same kind of delegate that a() took. I also need to check whether setItems() triggers a refresh by itself. The other screens differ on this: one follows it with notifyDataSetChanged(). A test should check that after bindData the list shows one row per ExcelItem, the row count in tvCount equals excelItems.size(), and tapping a row still reaches onClick.